Input-validation feedback across the app (login, real-name auth, recharge, withdraw, booking, and the trade-password dialogs) goes through a helper class awkwardly named ViewUtils2. We want every caller to use the single ViewUtils helper instead, so there is one obvious place for shake and input-error feedback.

Today the withdraw password listener checks the trade password typed into the dialog. If it is empty, it calls ViewUtils2.shakeWithMessage with "请输入交易密码". If its length is not 6, it calls it with "交易密码长度为6位数". In both cases the dialog stays open so the user can retype. Otherwise it encrypts the password and hands it to submitWithdraw. The same ViewUtils2 calls appear in the invest password listener, LoginActivity, RealNameAuthActivity, RechargeActivity, WithdrawActivity and ProductBookingActivity. That last one even has a comment naming ViewUtils2.showInputError.

In this file I only swap the import and the two call sites to ViewUtils. The arguments, messages and branch order stay as they are, and so does the encrypt-then-submit path. The other callers get the same swap, including WithdrawActivity's fully qualified calls and the booking comment. Before removing anything, I still need to confirm that ViewUtils has shakeWithMessage and showInputError with matching signatures and behaviour. I also need to grep for any leftover ViewUtils2 references. A check worth keeping is that an empty password and a 5-digit password each shake with the right message and never reach submitWithdraw.